Releasing the pan/tilt joystick on the live video screen never tells the camera to stop, so it keeps turning after the finger lifts. The "正在缓冲" buffering hint also shows the wrong flow figure. Releasing should stop movement, and the hint should show the intended value.

Today `cancelTouch` only clears `dirTypeTemp` and `isStartTemp`. That clearing exists so that `startControl` will resend the same direction on the next touch rather than drop it as a duplicate. Nothing on release sends a stop, so the device probably keeps moving in the last direction. I call `startControl(dirType, false)` before resetting the last-sent state. While a direction is held, `isStartTemp` is probably true, so the stop differs from what was last sent and should not be suppressed. Clearing afterwards keeps the existing resend behaviour for the next touch. I still need to confirm that `dirType` holds the active direction at release time.

Separately, in the online branch the buffering hint is built from `flow1`. It should use `flow2`, probably the value prepared for display. A Robolectric test should pin both fixes: a press followed by a release issues a stop command for that direction, a second press in the same direction is sent again, and the hint text carries the `flow2` value.